The Google login screen is written against classes and members with unclear names: the activity base class, the credential type, and the calls that read the picker result, fetch the ID token and sign into Firebase. Nobody can tell from the code what it does or which library calls it depends on, so it is hard to maintain or upgrade. The screen should read in terms of the standard AndroidX and Google Sign-In / Firebase Auth APIs, like the other activities being brought in line, while behaving exactly as it does today.

Today the activity extends a base class named only `h_2`. It reads the picker result through `c.c.a.d.a_2.e(data)` and takes the token from a field `account.q`. It builds a credential of type `r` and signs in with `auth.d(credential).b(this, listener)`. In `onCreate` it also constructs `GoogleSignInClient` directly. The comments make the intent clear. Request code 1 carries the picker result. The ID token is present because the options ask for it with the web client id. The completion listener is tied to the activity. An `ApiException` means cancellation or failure, and the screen reports it and closes. None of this shows in the names, so the code is hard to follow.

My plan is to map each opaque reference to the public API that matches it. `LoginActivity` will extend `AppCompatActivity`. `GoogleSignIn.getSignedInAccountFromIntent` will read the result, and `getIdToken()` will supply the token. `GoogleAuthProvider.getCredential(idToken, null)` will build an `AuthCredential`, and `signInWithCredential(...).addOnCompleteListener(this, ...)` will do the sign-in. For the client I'll use `GoogleSignIn.getClient` rather than keep the direct `GoogleSignInClient` constructor, because the factory is the supported way to get one. The sibling activities (splash, main and the others) are moving to `AppCompatActivity` and named APIs in the same way, so this screen should match them.

Behaviour must not change. `LoginResultListener` stays the receiver, and it stays scoped to the activity, so it still won't fire after the activity stops. The null second argument to the credential (no access token) stays. The request code stays 1. The `ApiException` catch path stays as it is. If the sign-in options ever stop requesting an ID token, `getIdToken()` returns null, and that case needs the same care as before. I also need to check that the build pulls in the AppCompat and play-services-auth artifacts these imports need.

A test should pin down the following. A result with request code 1 and a valid account leads to a Firebase credential sign-in with that account's ID token, and the result goes to `LoginResultListener`. A cancelled picker goes through the `ApiException` branch and the screen closes. A result with any other request code is ignored by this branch.